The HDFS handler can tell callers whether a path exists, whether it is a file, its length and its last-modified time, but only through separate calls. There is no way to get the status of a single path in one call. There is also no way to list the files that a set of listing parameters selects (path, name filter, modification-time lower bound, recursion) together with their sizes, times and directory flags. Callers that need file metadata, for example to pick target files for processing, have to stitch this together themselves. Please add both capabilities, listing as the connection's user.

Today the handler exposes small wrappers such as getLastModified and getDirectoryListAsStringArray. Each one forwards through invoke to a method on the low-level object obtained from getMrhdfsLowLevel, and ExceptionTools.checkOnly narrows failures to IOException. Hadoop types live in a separate class loader reached through MRHDFSHandlerClass, so nothing here refers to Hadoop classes directly. The status of one path is easy to build from the existing exists, isFile, getLength and getLastModified calls. I take that route and throw FileNotFoundException when the path is missing, which matches what Hadoop's own getFileStatus does. A directory gets length 0 because getLength probably only makes sense for files. The caveat is that this costs several remote round trips and is not atomic: the path could change between the calls.

For listing, the selection logic already exists on the Hadoop side in HdfsTargetFilesProvider.getTargetHdfsFiles. I would rather reuse it than add another _invoke method on the low-level handler or reimplement filtering here. The catch is that the provider expects parameters and a FileSystem from the Hadoop class loader. So I load HdfsListFilesParameters again by name through that loader and rebuild it from the caller's object using its four-argument constructor (String, String, Instant, boolean). I get the Configuration through getHadoopConfiguration on the low-level object and obtain the FileSystem by calling FileSystem.get reflectively. I need to check that this configuration already carries the connection's user, or the listing will run as the wrong identity. Each returned Hadoop FileStatus is then read through getPath, getLen, getModificationTime and isDirectory into our own HdfsFileStatus, so no Hadoop type leaks out.

Edge cases: an empty result must give an empty array. A null name filter or null time bound has to pass through the constructor unchanged, and I should confirm the constructor accepts nulls. Reflection failures go through checkOnly; I should confirm that an IOException thrown inside invoke is surfaced as an IOException rather than wrapped. The HdfsFileStatus constructor needs the order path, length, modification time, isDirectory, and both methods must follow that order.

Tests should cover several cases. getFileStatus on a file should return the real length. On a directory it should return 0 and the directory flag. On a missing path it should throw FileNotFoundException. Listing with a name filter, a time lower bound, and recursion on and off should return only files, with correct metadata.